The coupon-selection screen at checkout has several faults. When the server returns no coupons, the list is never refreshed, so no empty-state row appears and the screen stays stale. Its adapter also decides row types using the section item from the coupon list fragment rather than its own section item, so the empty row is not recognised. Its header setup ignores the base activity's common header handling. The screen should show a proper empty state when there are no coupons and use the shared header behaviour like the other activities do.

Right now UseCouponActivity calls notifyDataSetChanged only inside the branch where couponList is non-empty. When the response is empty or null, the adapter is never told that anything changed. Its getItemViewType checks data against CouponListFragment.CouponSectionItem, but the items in this activity are probably the activity's own UseCouponSectionItem. So the type-1 empty section would fall through and never map to typeEmpty. The empty row is also built from CouponEmptyView, while the fragment and other screens are moving to the shared CommonEmptyView from uiwidget.

I'll move notifyDataSetChanged out of the non-empty branch so it runs after every successful response. I'll switch the instanceof check and cast to UseCouponSectionItem, and create CommonEmptyView for typeEmpty. CouponListFragment gets the same notify fix and empty view, so the two stay consistent. For the header, BaseActivity now has an overridable initHeader. I'll turn the private method into a public override that calls super.initHeader() first. I keep the explicit findViewById assignment to header, as several sibling activities still do. It's harmless if the base already sets the header field, but whether it does still needs a look.

Edge cases are a null dto, null data, and an empty list; all three should now end in a refreshed list. I should confirm the empty-section item is actually inserted into items in those cases, since otherwise the refresh shows nothing. A test should pin down three things: an empty response renders a CommonEmptyView row, a non-empty response renders coupon rows, and the header title is still set.